ConversationCompletableUseCase imports RxJava's Completable under the unclear alias a_2, and the same alias appears across many use cases. It hides the real return type from readers and tooling. The use cases should name the Completable type directly.

Right now this use case imports io.reactivex.rxjava3.core.Completable under the alias a_2. buildUseCaseCompletable is declared to return a_2, so anyone reading the override has to look back at the imports to learn that it returns a Completable. The body fetches dialogues through repository.remoteDataSource.lanriBexService.getDialogues() and hands them to flatMapCompletable with a LanriBexResponseHandler. That body doesn't need to change. The same alias appears in the other CompletableUseCase subclasses, so I'm fixing them all together to keep them consistent.

I'll drop the alias and write Completable in the signature. The alias points at exactly that type, so this is only a rename: the override still matches CompletableUseCase and callers see the same type. Before I do it, I need to check whether any other name in this file is already called Completable. There probably isn't one. A separate test for this isn't worth much. If the file compiles and the existing tests for the use case still pass, the return type is unchanged.